AppUpdateService keeps its in-progress okdownload download in a field whose type and stop method have unclear one-letter names. This is hard to read and tied to an awkward surface of the library. The service should hold the download through okdownload's public download task type and cancel it through that type's normal cancel call when the service is destroyed.

Right now `downloadCall` is typed as `com.liulishuo.okdownload.g`, and `onDestroy` calls `downloadCall.A()` before nulling the field. It also clears `callback` and then calls `super.onDestroy()`. The one-letter names give no hint of what the object is or what `A()` does. I read it as stopping the download, but I can't confirm that from the name. I want the field to be a `DownloadTask` and the teardown to call `cancel()`, so the service reads plainly and relies on the library's public API.

The null check and the order in `onDestroy` stay as they are, so destroying the service when no download was started still only clears `callback` and calls `super.onDestroy()`. Wherever `downloadCall` is created and enqueued, probably in the download-starting path elsewhere in this file or in helpers, the code needs a look so it produces a `DownloadTask` that matches the new field type. A test should check that destroying the service mid-download cancels the task and drops the reference, and that destroying it with no download in progress does not crash.